The ProfileSwitch mutation's response adapter is built with an unclearly named helper, `f()`, and it is hard to tell from here whether it wraps the data adapter the way the rest of the Apollo runtime expects. It should use Apollo's standard object-adapter wrapping so profile-switch responses, both success and failure, parse reliably.

Right now `ProfileSwitchMutation` builds its `ADAPTER` by calling `f()` on `ProfileSwitchMutationResponseAdapter.Data`. From the name I can't tell what that helper does. It is probably meant to be the object wrapper that buffers the JSON object so the `Data` adapter can read the `ngpProfileSwitch` union, with its `__typename` and the inline fragments on `NGPProfileSwitchSuccess` and `NGPProfileSwitchFailure`. I'd rather not lean on an opaque extension for something this central. Apollo ships `obj()` in `com.apollographql.apollo.api` for exactly this, so I'll import it and switch the call. That keeps the type as `a_2<Data>` and leaves `ROOT_FIELD` and the operation document unchanged.

I still need to check whether other operations also use `f()`. If they do, they probably need the same switch, and `f()` may be left with no callers. A test should run a success payload (token, profile id, user id) and a failure payload (reason, localized value) through `ADAPTER`. It should assert that both decode, including when `__typename` isn't the first key.